The statistics calls on the settings screen, for the feedback entry and for clearing the cache, need to match the map type the statistics helper's event method expects. The discover page's visit tracking needs the same. Otherwise these event reports break, and the screens lose their analytics.

Right now the feedback and clear-cache branches in SettingActivity build their event attributes in a local declared as Map<String, String>, backed by a HashMap, and pass it to StatisticsEvent.statisticesOnEvent. DiscoverFragment does the same in onResume and onPause. The helper's parameter is probably being narrowed to HashMap, so a variable typed as the Map interface no longer fits. A cast at each call would work, but it is noisy. Each value is already a HashMap, so the simplest fix is to declare each local as HashMap. That changes no behaviour.

The keys, values and event names stay exactly as they are ("feedback" with key_feedback, "clear_cash" with key_clear_cache), and so does the final modifier on the one inside the dialog callback. After this, the Map import in SettingActivity may be unused, which still needs a look. Any other caller of statisticesOnEvent elsewhere in the project probably needs the same treatment. A test should confirm that the same attribute pairs still reach the helper for both events.